The updater database's lookup methods never close the cursors they open. Fetching one update task by package name, or listing all stored tasks, leaves the cursor open after the method returns. That happens whether the task is found, not found, or the read fails partway through. The same leak exists in the template database's equivalent lookups. Over time these unclosed cursors pile up, hold database resources, and can trigger leak warnings or failures. Every query in these read paths should release its cursor on every exit path, and the results callers get back should stay exactly as they are.

Right now the single-task lookup in FUpdaterDB queries TABLE_NAME filtered on PACKAGE_NAME. If the cursor is non-null and moveToFirst succeeds, it builds an FUpdateTask from the columns and unpacks `capacity` FUpdater entries from the UPDATERS blob through an XBuffer, then returns. The all-tasks method loops over moveToNext and adds each decoded task to `result`. Neither path ever closes the cursor. The early return in the first method skips any cleanup, and so does the fall-through when nothing matches. If getBytes, XBuffer.wrap or FUpdater.unpack throws on a malformed blob, the cursor is stranded there too.

The fix is to wrap each method's cursor use in try/finally and release the cursor in the finally block. That covers the normal return, the not-found fall-through and any exception from decoding. I'm using `close(cursor)`, which both these DB classes call as a helper rather than calling cursor.close(). It is probably inherited from XDB, and I still need to confirm it exists there and tolerates a null argument. The single-task path already guards `cursor != null`, so the helper has to handle null or the finally could throw. Closing explicitly at each return point would also work, but it would miss the exception path and is easy to get wrong when another branch is added later.

The body of each method stays as it is, just moved into the try. Field reads, the `capacity > 0` check, array sizing and unpacking are unchanged. One odd asymmetry remains: the single lookup builds each FUpdater with the queried packageName, while the list path builds them with null. I'm not touching that. Nothing that escapes the cursor is a live reference, because all values are copied into plain objects before the cursor closes. So closing in finally after the `return result` is evaluated is fine.

On edge cases, the list method calls cursor.moveToNext without a null check, and that stays so. If db.query ever returned null, the NPE would happen inside the try, and the finally would then pass null to close. So whether the helper is null-safe matters here as well. Beyond that, an empty table just yields an empty list, and the cursor is still closed.

TemplateDB has exactly the same two patterns: a single lookup that returns `unpack(cursor)` and a list loop. It gets the same treatment so both classes behave consistently. Other XDB subclasses and any raw query sites elsewhere probably need a look for the same leak, and I'll scan for them.

A test should pin down that after the single-task lookup, in both the found and not-found cases, the cursor reports closed. It should check the same after listing all tasks, including on an empty table. It should also check that a corrupted UPDATERS blob that makes unpack throw still leaves the cursor closed. Returned task fields and updater arrays should round-trip identically to before. With a mock or spy cursor, the test can assert close is called exactly once per query.